The TL Detail Report shows raw text like "svUtils.SSSTYPENAME" and "svUtils.APMTYPENAME" as column headers in place of readable names. Those two columns should be labelled "TL" and "FFH", so that users see meaningful headings in the report.

In svTrainingScoresMenu, the intent for the TL Detail Report passes "Columnvalues" as a single comma-separated string literal. The entries "svUtils.SSSTYPENAME" and "svUtils.APMTYPENAME" sit inside the quotes, so Java never resolves them as constants. The report receives the identifier text as-is and uses it as header text. The other entries (UIN, the months, Zero Count Class, MDTime) are plain labels and are fine.

One fix would be to concatenate the svUtils constants into the string. I haven't checked what those constants hold, though, and the report is titled "TL Detail Report", so I'm writing the literal labels "TL" and "FFH" directly. The column count and the order stay the same, and Selector, NoSelector and Title are untouched. I still need to check whether other menus build "Columnvalues" the same way. The test in svTrainingJobsTest should assert that the rendered page contains a ">TL<" header and contains no "svUtils" text anywhere.